After a rider retakes a selfie, the selfie preview (and the asset QR screen that shows the captured photo) should always display the image just taken, never an older copy from Glide's caches. The image-loading setup on these screens should also say plainly which caching it turns off. The preview must keep reacting to upload results exposed by its view model.

Right now the preview loads `imageUri ?: defaultFileName` with Glide, then chains `.G()` and `.h(gj1.a)` before `into(imagePreview)`. The intent of those calls and of the `gj1` helper is unclear from the names. Because the capture is probably written to the same file or URI on every retake, Glide's memory or disk cache could serve the previous bitmap. I'll state the intent with Glide's public API: `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Then the `gj1` import can go. I could instead attach a changing signature key to each load. But that still fills both caches with throwaway entries for a one-off local file. Turning caching off for these loads is simpler and matches what the screen needs.

The same opaque chain appears in `AssetQrResponseHandler` in both the primary and secondary page branches, so both get the same treatment. The view model's result stream is now `resultLiveData`, so the observer must attach to that. `SelfiePreviewResultHandler` routes each `Resource<GeneralResponse>` through `handleResource` to the progress, success and error handlers. A test should pin down that a retake with the same URI shows the new image. It should also check that loading, success and error results on `resultLiveData` still reach their handlers.